In the GymWorkouts integration class, the string resource class `com.velvadex.android.R.string` is imported under the alias `IdRes`. That alias is misleading. It reads like the AndroidX `@IdRes` annotation or a set of view IDs, yet everything it points to is a string: privacy dialog titles and bodies, privacy level labels, and the routine details action bar title. The alias should say plainly that these are string resources, the way the layout alias names layouts. This keeps the resource wiring easy to read. Behaviour and resource values must stay exactly the same.

The file imports the string resource class with `import com.velvadex.android.R.string as IdRes`. One method uses it: `createRoutineDetailsConfig` fills every text field of `PrivacyDialogConfig` from it, and its `RoutineDetailsConfig.actionBarTitle` takes `IdRes.routine_details`. Those text fields include the coachmark header and content, the everyone, friends and me labels with their explanations, the three coachmark level strings, and the dialog body. The same file already names the layout import `GymWorkoutsLayoutIds`, and it uses a `DrawableRes` alias for drawables such as `mmf_close` and `checkmark`. So the convention is clearly "alias names what kind of resource it holds". `IdRes` breaks that convention.

The name matters because `IdRes` clashes in meaning with the Android `@IdRes` annotation and with `R.id`. A reader scanning `actionBarTitle = IdRes.routine_details` could easily think a view ID is being passed where a string is expected. Nothing fails at compile time because these are all plain ints. That is exactly why the name has to do the work.

I'll rename the alias to `StringIds`, which matches the `GymWorkoutsLayoutIds` style already in the import block. I considered `StringRes` to mirror `DrawableRes`. However, `StringRes` is also an AndroidX annotation name, and that would reintroduce the same kind of ambiguity, and possibly an import clash if the annotation is ever needed here. Dropping the alias and writing `R.string.…` fully qualified would also work, but it makes the long argument lists in `PrivacyDialogConfig` noisier. A rename is purely mechanical: no resource name and no parameter changes.

Every reference to the old alias in this file has to move to the new one. That means the twelve string arguments to `PrivacyDialogConfig` and the `actionBarTitle` argument. I still need to search the rest of the file for any other `IdRes.` use outside this method, because any leftover would fail to compile once the alias is gone. An import alias is file-local, so no other file can depend on it. The non-string arguments stay untouched: `cmIsShowingIcons`, `isBoldExplanation`, the null button backgrounds, `cmLayoutRes`, and the drawable and boolean settings on `RoutineDetailsConfig`.

No new behaviour needs a test, since the compiled ints are identical. The meaningful check is that the module still compiles. An existing test or manual check of the routine details screen should confirm two things: the privacy dialog and coachmark still show the same texts, and the action bar still shows the routine details title.